Launching AMap route planning from gotogaodeMap breaks when the destination address contains characters such as &, #, ?, = or spaces. The destination name gets cut off or mangled, or extra parameters get injected. The address should reach AMap intact whatever text it holds.

Right now gotogaodeMap concatenates lat, lng and address straight into the amapuri route URI string and hands it to Uri.parse. The address is free text, so any reserved character in it changes the URI's structure. A '&' starts a new query parameter. A '#' turns the rest into a fragment, which drops the trailing dev and t parameters. Non-ASCII or space characters may also be interpreted unpredictably by the receiving app. Passing Uri.encode(address) as the dname value fixes this: AMap decodes the query value and gets the original text back. I only encode the address. lat and lng stay as the caller gives them, because the comment promises they pass through unchanged. Encoding the whole string would break its separators. Switching to Uri.Builder would work too, but it is a larger rewrite than this method needs.

I update the comment so it notes that the address is now URI-encoded. The package pin and its link to gaode_package stay as they are. A null address probably needs a look: Uri.encode returns null for null, so dname would read "null" as before. A test should build the URI for an address like "A&B #1" and assert that getQueryParameter("dname") returns it exactly, with dev and t still present.